The video offer path in the meeting module still uses the old flow, while the audio and screen-share paths have moved to the shared upstream stream types and the common offer-request path. The video enable routine should send its offer the same way, use the video upstream stream type, and keep the reconnection check. It should also stay internal to the module, so that all three media kinds behave consistently.

Right now VideoEnableCoroutine.run calls controller.repository.SendOfferSdp with named arguments and StreamType.VIDEO. The audio and screen-share paths now build a SendOfferSdpRequest on controller.repository2, call run(), and pass StreamType values from app.meeting3 with an _UP_STREAM suffix. After a successful reconnection they call MediaController.validateConnectionMode statically. Video is the one that lags. I'll import app.meeting3.StreamType and build SendOfferSdpRequest positionally. The argument order is repository2, meeting name, VIDEO_UP_STREAM, sdp, ICE candidate, reconnection, retry, quota, the same order the audio path uses. Then I'll call run(). I'll switch the validation to MediaController.validateConnectionMode(MediaKind.VIDEO) and make the class internal, like the other entry points.

The control flow doesn't change. The !! on meeting name, sdp and candidate still throw before any request goes out. Nothing is validated unless the result is a success and the offer is a reconnection, and a plain retry still skips validation. I'm not adding withContext(Dispatchers.IO) the way updateAudioState does, because the current video path doesn't switch dispatchers. A test should check that a successful reconnection validates MediaKind.VIDEO exactly once. It should also check that a failed result or a non-reconnection skips validation, and that the request carries VIDEO_UP_STREAM. Any callers outside the module will probably break once the class is internal, so I need to check for them.